Reading an ICE extraction through ICEExtract.asInputStream does not behave like a normal InputStream. Once the header, data and keyword parts have all been read it reports 0 bytes instead of end of stream, so readAllBytes and similar callers never finish. The stream should end properly and yield the same bytes that ICEExtract.toFile writes.

The read method that stitches the header, data blocks and keywords together returns off minus ioff, the count it copied. Once pos_cur has passed the end, that count is 0 rather than -1. Standard InputStream consumers treat 0 as "nothing yet" and keep looping, so readAllBytes on this stream probably never returns. I will return -1 only when nothing was copied, len was positive and pos_cur is at or beyond pos_end. A zero-length request still gets 0, as the InputStream contract expects. Anything that loops with "bytes < 0" as its end check needs a look. The HTTP transfer loop should break on "bytes <= 0" so that a short file or a cut upload also ends.

For the test, extractStreamsHeaderBlocksAndKeywords should read the stream with readAllBytes. The length it gets must equal the length of the out.tmp file that toFile wrote. That checks both that the stream terminates and that it yields as many bytes as the file path writes. readAllBytes throws IOException, so the test method needs a throws clause.